Several Robolectric test classes each carry their own private copy of the SMS-login helper used against the stub server. The copies differ only in small details, such as the IMEI string and whether the token is returned. I want one shared login helper that all these tests use, so the login flow is defined in a single place and the duplicated code and its imports go away.

In ServerCallsTest there is a private static logIn(phone). It creates RequestService through HttpClient, calls getCode with "imei", reads the stub's lastSmsCode for the phone, and calls login. It then saves the token through ShareUtils.saveToKen and returns it. SettingTest and UserPagesTest have near-identical copies that use "test-imei" and return nothing. OpenActivityUtilsTest has a heavier version that drives UserModel and waits for the login, info and gankao callbacks. I'm moving both flavours into TestSupport. The API-only one is logIn(String) and returns the token. The UserModel one is logIn(Activity, String). Both can be called as static methods from any test.

In this file the callers switch to TestSupport.logIn. The ShareUtils import is no longer used, so it comes out. I'm keeping the String return value because the serial-number test needs the token to call getInfo. The other callers simply ignore it. One difference: the shared helper sends "test-imei" instead of "imei". The stub probably doesn't care about the IMEI, but that still needs a look. The tests themselves should keep passing unchanged. After login, the token must be stored so UserTimerModel and the later getInfo call work the same as before.